Several dialogs in the parameter template import screen, and in other voice alarm screens, build SweetAlertDialog with bare numeric type codes such as 3 and 1. Readers cannot tell which dialog style is meant without looking the numbers up, and a wrong number would go unnoticed. Each dialog type should be readable at the call site while the dialogs look and behave exactly as they do now.

In the template list activity, the import button opens a SweetAlertDialog with type 3, which is a confirm-before-import prompt. The network callback opens dialogs with type 1 in two cases: when the device type does not match the template, and when the extraction code is rejected. In that second case the title falls back to "提取码错误" if the server message is empty. The numbers carry meaning but nothing says what it is. The library exposes named constants, and as I understand it 3 is WARNING_TYPE and 1 is ERROR_TYPE. That fits the intent: a warning-style prompt for the import confirmation and error styling for the two failures. I want to double-check the constant values against the library before swapping them, so nothing changes visually.

I keep the edit to replacing the literals with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE. I am not adding a local enum or helper, because the library's own constants are the natural names. Titles, listeners and the hiding of tv_import stay as they are. The same literal-3 pattern appears in the restart-device fragment and the firmware upgrade activity, so I update those in the same pass. There is nothing new to test. A quick manual check that each dialog still shows the same icon is enough.